A language file that is a single line, with no CR, does not load: the strings list stays full of empty entries and the filtering step fails on the first one. An empty language file also leaves its file open. Both cases should be handled cleanly.

Today `set` starts as `new String[99]` and is only replaced when `stringsRequired > 1`. When the file has no CR, `stringsRequired` is 1, so `set` keeps 99 nulls. The filter loop further down then fails on the first entry. The decoded text `t` is already there, so the direct fix is to make `set` hold just that one line when `stringsRequired == 1`. I am not changing the 99 default, because a larger or smaller empty array would still be all nulls. I am leaving `result` at its current size for this case. The skin loader has the same single-line pattern and gets the matching fix, and the outdated comment above the declarations needs rewording.

Separately, the branch that throws "Null File" does so without closing `fd`. I want to close it first inside a try/catch that ignores the close's own IOException, so the "Null File" error still reaches the caller. A test should load a one-line language file without an exception and check that an empty file still raises "Null File".